The Tune page needs a cleaner layout. The header and response graph with A/B should sit at the top, with the DAC slots, history buttons, bands, preamp, notes and send button below. Content must clear the status area and the FAB, and the page's UI-test tag must stay the same.

Right now ContourAppPage builds the Tune page by calling TuneScreen directly with named arguments. TuneScreen itself is moving from one scrolling Column with fixed spacing to a Box that reserves `fabSpace` at the bottom and hands the top offset and sections to a layout helper. There is already a wrapper, TuneScreenLambda0, that forwards its fields to TuneScreen. Its argument names are stale (`editor`, `padding`, `spacing`), so I'm renaming them to `dacEditor`, `statusTop` and `fabSpace` and routing the page through it. That way the forwarding to TuneScreen lives in one place.

The call is positional, and `statusTop` and `fabSpace` are both Dp. Swapping them would still compile but would put the offsets at the wrong edges. I need to check the wrapper's constructor order against model, controller, sender, editor, tune actions, statusTop, fabSpace. The `page_tune` tag and its fill-size Box stay as they are. A UI test should find `page_tune` and check that the first content clears the status area and the last control stays above the FAB.